This horizon location-context code still calls a set of project-local helper classes for collection access, null checks, tuples, ordering and logger lookup. These are the same utilities the Kotlin standard library already provides. The rest of the codebase is moving onto the standard Kotlin runtime types, and this file needs to follow so that the local copies can eventually be dropped. The class should build its location context exactly as before: same speed limit, road properties, street, city, country and district lookups, the same distance guard, and the same logger.

Today the provider imports `collections.CollectionUtils` for `firstOrNull`, `runtime.Intrinsics` for `checkNotNull`, `tuples.Pair` and `tuples.Triple` for the country and district results, `util.Comparisons` for the minimum-distance guard, and `lang.LoggerFactory` for the static `LOGGER`. Each of these mirrors something in the Kotlin runtime. Other classes are already switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.ReflectionFactory` and friends. The map inertia handler and the telemetry map matcher are examples. Keeping this file on the local copies is the only reason those copies still have to exist for it.

The swap is mechanical. Every `CollectionUtils.firstOrNull(...)` call becomes `CollectionsKt.firstOrNull(...)`, with the same argument and the same `PathFix` cast. There are six call sites: speed limit, road properties, street name, city, country info, and the street item for district and neighbourhood. `Pair` and `Triple` come from `kotlin`, and the code already reads `countryInfo.third` and similar fields, so the field access has to stay valid on the Kotlin types. `Intrinsics.checkNotNull` keeps its name and only changes package. The logger comes from `ReflectionFactory.INSTANCE.getLogger(...)`.

I am not adding a thin adapter that keeps the old names and forwards to Kotlin. That would leave a second naming layer in place, and the whole point is to converge on one set of runtime classes. I am also not rewriting the `firstOrNull` calls as hand-written iterator loops. The other migrated files use `CollectionsKt` directly, so matching them keeps the codebase consistent.

The delicate spot is the static initializer. The minimum-distance guard calls `Comparisons.compare(Distance.ZERO, boxedMinDistance) < 0` before throwing `IllegalArgumentException("The minimum distance ahead cannot be negative.")`. The comment beside it says class initialization depends on how that comparison orders `Distance` values. The comparison moves to `Intrinsics.compare`, so I have to check that it orders the boxed values exactly as the old helper did. Otherwise the guard's outcome during class loading changes silently. That comment names `Comparisons` explicitly, so its wording needs a look once the call no longer goes through that class.

The logger declaration also needs a check. Elsewhere in this migration, some `getLogger` results are typed as `KClass`, not `Logger`, and `LOGGER` here is still declared as `logger.Logger`. I need to confirm that `ReflectionFactory.INSTANCE.getLogger` as this project exposes it returns something assignable to that type. I also need to confirm it still resolves the logger by this class, so log output keeps the same source. The same goes for `firstOrNull`: it must return null on an empty result exactly as before, because the street name, city and road-property fallbacks all branch on that null.

Tests should pin the observable behaviour and not the imports. A snapshot with no matching element must still give null street and city names and the existing fallbacks. A snapshot with matching elements must produce the same speed limit, road properties, country triple and district pair. Class initialization of the provider must behave the same way it did before the switch. Beyond this file, any remaining users of the old helper packages still need to be tracked down before those packages can be deleted.